When a guide's details are edited and saved, the save sends only the fields the edit screen shows. Province, city, district, expiry date and address come back blank or wiped on the server. Saving a guide should keep every value the screen does not touch exactly as it was loaded. Otherwise a simple name change silently erases the guide's location and expiry.

In onCreate the activity reads a GuideData from the "guide_data" extra into a local variable. It uses that only to fill the edit fields. The save path builds a request from name, mobile, phone and note, then posts it. Province, city, district, expiry date and address are never set, so the server probably overwrites them with empty values. That is why a name-only edit loses them.

I'll promote the GuideData to a field so the save path can still reach it. I'll copy province, city, district and expiry date from it, and take the address from the Guide extra. I'm not adding hidden inputs or a fetch-before-save because the loaded objects already hold these values. One edge case is a missing "guide_data" extra: data would be null and the save would throw. That still needs a look at every caller. The test should open an existing guide, change only the name, save, and check that the server record has the new UserName while Province, City, District, ExpiryDate and Address stay unchanged.